The input adapters read suffixed property names such as orderSetIdValue and ratingValue, while the input classes are moving to plain names that match the GraphQL fields. The adapters must read the plain property names so the project compiles, and the JSON sent to the server must stay the same.

OrderSetRatingInputAdapter writes "orderSetId" with StringAdapter and "rating" with IntAdapter. It takes the values from value.orderSetIdValue and value.ratingValue on OrderRatingInput. The input types are probably being renamed to orderSetId and rating, so these accessors will stop resolving. The same rename runs through the other adapters, including Value, Alias and Flag suffixes and allergenItems becoming allergens. I switch to the plain property names instead of keeping aliased getters on the input classes. Aliases would leave two names for one field and hide the mismatch.

Only the property access changes. The JSON key strings, the adapters used, the field order and the fromJson error for output position all stay as they are. OrderRatingInput needs a check to confirm it exposes orderSetId and rating. A serialization test should check that an OrderRatingInput serializes to exactly {"orderSetId": ..., "rating": ...}, so the request body cannot change without notice.